Several binding classes each stand for more than one layout. TreatmentItemBinding covers both the IVF treatment card and the department row, and the fields of whichever layout is not in use stay null. Each binding should describe exactly one layout, so adapters can't read fields that will always be null.

Right now TreatmentItemBinding carries fields for two layouts. One is item_ivf_treatment, with image, description and title. The other is item_department, with placeholder, icon and nameText. root and loadingView are shared. The adapter that inflates a layout fills in the fields for it, and the rest stay null. A null field like that is easy to read by mistake, and only the doc comment says which fields belong to which layout. ReportsFragmentBinding and FragmentDueDateBinding have the same problem, with extra constructors and fields for other layouts.

I'm moving the treatment card's fields (image, description, title) into their own ItemIvfTreatmentBinding. TreatmentItemBinding keeps only the department row's fields, and the doc comment now says it binds treatment_item. I'm not adding null checks or a flag for the layout, because a class per layout makes the mismatch impossible in the first place. The adapters that inflate item_ivf_treatment need a look and need to use the new binding. Every reference to image, description or title on TreatmentItemBinding has to move with them. A compile is the main check, and the department row should render as it does now.